Scanning an otpauth QR code goes wrong when some of its parameters are malformed. If "digits" or "period" is not a number, or "algorithm" names something the app does not support (for example MD5), parsing throws instead of treating the code as unrecognised. An explicitly empty "issuer=" is saved as a blank issuer rather than getting the usual "Issuer" default. Wanted: such codes lead to the normal "Can't recognise this QR code" screen and nothing is saved, and an empty issuer behaves like a missing one. That way bad codes fail cleanly and no account is saved without an issuer.

Right now, once the secret, type, counter and account name are settled, the handler reads the remaining query parameters one after another. "issuer" falls back to "Issuer" only when `getQueryParameter` returns null. "digits" goes straight into `Integer.parseInt`, "period" into `Long.parseLong`, and "algorithm" is upper-cased with `Locale.ROOT` and passed to `HmacAlgorithm.valueOf`. All three can throw. `valueOf` rejects an unknown name with an IllegalArgumentException, and the two parse calls throw NumberFormatException. Nothing around them catches these, so the exception probably escapes the handler rather than reaching the invalid-QR path. An empty issuer gets past the null check and is stored as an empty string.

The code already has a way to give up on a URI: the labelled `parse` block, which a bad counter leaves early. Leaving it without assigning `account` is what leads to the unrecognised-code result. So I wrap the digits, algorithm and period handling, plus the `AuthenticationAccount` construction that depends on them, in a single try. A catch of IllegalArgumentException then does `break parse`. NumberFormatException is a subclass of IllegalArgumentException, so that one catch handles the number errors and the `valueOf` error alike. I could check each value separately before using it, but that repeats what the parsers already do, and it gives three places to keep in step instead of one. If the constructor itself throws IllegalArgumentException, the URI is abandoned too, which fits.

For the issuer, I widen the fallback condition so that a length of zero also becomes "Issuer", and I update the nearby comment to say so. The upper-casing stays, so a lower-case "sha1" still resolves, while "MD5" does not. Parameters that are absent keep their current defaults: 6 digits, `AccountDefaults.DEFAULT_ALGORITHM`, and a period of 30.

The tests should check two things. First, "issuer=" with an empty value saves an account equal to the default-constructed one for that secret and name, and the app returns to the Accounts screen. Second, each of "digits=six", "algorithm=MD5" and "period=x" shows "Can't recognise this QR code", and after all three scans the account list is still empty.